Technologies written in the in-game tech editor never take part in play. An author can save a new technology with a name, category, tier, level count and per-level item unlocks, but after a reload `/vrtech grant` still rejects it, `/vrtech` does not list it, and the items it should gate stay tied to no technology. Deleting it in the editor has no lasting effect either. What is wanted: after a reload, a saved technology behaves like a built-in one, and a deleted one is fully gone. Without this, authors cannot try their work in their own world.

Today `Technology` probably acts as a fixed set of built-in entries such as `Technology.MILITIA`, looked up with `Technology.byKey`. `TechUnlocks` maps an item id to the technologies that unlock it. The editor's save and delete messages reach the server, but nothing on reload probably turns the written drafts into live technologies, so grants, the status listing and item gating never see them. Special factions already work this way: drafts in the world's in-game pack become known when `AddReloadListenerEvent` fires. I want technologies to follow the same path instead of having the save handler register them directly. Then a draft already on disk from a restarted world loads the same way, and there is one place where the tree is rebuilt.

On reload I rebuild the tree from the built-in entries plus whatever the pack holds, and rebuild the unlock index from scratch. A deleted technology must leave both: `byKey` returns null and its items no longer list it. Some cases still need a look. A village may hold levels in, have disabled, or be researching a technology that then disappears. Auto-research such as `VillageAutoResearch.choose` must not pick a key that no longer resolves. A draft whose key clashes with a built-in one needs a rule.

The test saves "siege_crossbows" (military, tier 1, two levels, crossbow at level 1) through the network channel and posts a reload. It then expects `vrtech grant` to answer "siege_crossbows is now level 1", `vrtech` to show "siege_crossbows=1/2", and `TechUnlocks.unlocking("minecraft:crossbow")` to return exactly that one technology. After a delete and a second reload, `byKey` must be null and the crossbow must map to an empty list. The delete removes the file, but the test still posts a reload before it expects the technology gone from `byKey` and from the crossbow's unlocks.